The stitch-tile grid adapter still depends on the old image-loading package and its style constants, and on an in-house recycler adapter base. The other adapters and presenters have moved to the shared image loader and the common quick-adapter base. This adapter should do the same, so the whole app uses one loading path and one adapter base. Tiles should keep showing as cropped thumbnails.

Right now AdapterUnionImage extends BaseRecyclerAdapter and loads each tile through the old ImageLoader with ImageStyle.STYLE_THUMBNAIL. When a Label's text is empty, it clears the recycled view with setImageBitmap(null). The other adapters and presenters are moving to app.image.ImageLoader with the new ImageOptions, whose two choices are THUMBNAIL (crop to cover the view) and PICTURE (fit the whole picture). ImageOptions names the stitch-tile previews as a THUMBNAIL case, so the tile grid maps to THUMBNAIL. The stitch presenters take PICTURE. The cleanest move is to swap the imports and keep the call shape: load(mContext, view, options, path). I'll switch the base class to BaseQuickAdapter, which AdapterMultiDevice also moves to.

The empty-path branch has to stay as it is. Otherwise a recycled holder would show an old tile in a pending slot. mContext is still used, so I should check that BaseQuickAdapter exposes mContext and that the constructor and convert signatures still line up with what this class overrides. A test should confirm that tiles with a path load cropped, and that an empty-text Label leaves the view cleared after recycling.